The project's names are misleading. The generic growable list is called StringList even though it holds any object, such as pending updates and an item's commands. Several Item fields are also misnamed. The names should say what the things actually are, so the UI code is easier to read and maintain.

In TextSplitter, split, the multi-line splitting routine and wrapLine collect their pieces in a StringList. That class is used elsewhere as a general container: ItemForm keeps pendingUpdates in it, and Item keeps commandSet in it. The name suggests it is restricted to strings, but it is not. I'm renaming the type to ObjectList everywhere rather than making a separate string-typed wrapper. A wrapper would duplicate code, and the class's actual behaviour is generic. Nothing in this file changes behaviour, since only the declared and constructed type changes. The same pass also renames other things. Item's commandCount becomes appearanceMode, styleOverride becomes focusStyle, DataPart/HeaderPart become Background/Border, Component becomes LayoutManager, and BaseScreen's itemSource becomes container.

Every caller of wrapLine must now pass an ObjectList, and any remaining StringList reference breaks the build. That makes a full compile the main check. I'd still want a quick test pinning split's output for a few inputs: no separator, leading and trailing separators, and consecutive separators. wrapLine's output for a long line also needs a test, to confirm the results are identical.